Layout sizes in the view code are written as bare magic numbers like -2, and the DSL helper spells out the fully qualified ViewGroup name inline. This is hard to read and easy to misread. Replace these with the named wrap-content meaning so the intent is obvious, with no change in behaviour.

In Internals.addView, a view that has no layoutParams gets added with android.view.ViewGroup.LayoutParams(-2, -2). The -2 values mean WRAP_CONTENT, but a reader has to know that, and the fully qualified class name makes the line noisy. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so the result is unchanged: views that already carry layoutParams keep them, and only the null fallback reads differently. A test, if one is wanted, only needs to check that a view with no params ends up with wrap-content on both sides.

The same -2 pattern appears in BasicActivity's loading dialog, where the ProgressBar's FrameLayout.LayoutParams should use FrameLayout.LayoutParams.WRAP_CONTENT and keep Gravity.CENTER. While cleaning up, renaming layout1 to layout in NewsShareSelectPopup.bind2Row is a similar readability fix that doesn't change behaviour. Other hard-coded -2 or -1 values elsewhere probably still need checking.